The gallery screen carries lint-style clutter. It has redundant casts on findViewById results and a bare API level number where a named version constant would say which Android release is meant. The file size is also computed by turning a long into a string and parsing it back into an int. Clean these up so the code reads clearly, with no change in behaviour.

In GalleryShowActivity the banner FrameLayout is looked up with an explicit cast, but findViewById is generic now, so the cast adds nothing. fetchFiles branches on SDK_INT being at least 29. Build.VERSION_CODES.Q is that same value and tells a reader it means Android 10. The per-file size is length() / 1024 as a long, sent through String.valueOf and then Integer.parseInt. A plain (int) cast gives the same result: whole KiB, truncated, so 5000 bytes gives 4 and anything under 1024 gives 0. It also skips building and parsing a string for every file. The two forms differ only for a value that does not fit in an int, which would mean a file of about 2 TiB. There parseInt would throw and the cast wraps. That case is not realistic for gallery images.

The same cleanup belongs in the other places that have these patterns. That means the casts in ImageShowActivity, the literal 33 in the permission check in MainActivity (to TIRAMISU), and the if/else returning true or false in AdLoaderUtils.isInterstitialAdReady. A test should pin down the size values at the boundaries, for example 0, 1023, 1024 and 5000 bytes.